In the fast tender dialog of the quick serve screen, a cart line that carries a priced modifier shows the wrong total once that row is redrawn. Take a burger with cheese at 0.50 whose stored line price is 8.0, already counting the cheese. When the row is rebound, for example after an item-changed notification or a scroll, the total shown moves away from 8.0, and it can change again on each redraw. The row should show the line's own stored total every time it is drawn, however often that happens. Cashiers take payment from this number.

In MyOrdersListAdapter's bind code, modifiers are handled in a loop. For each modifier on a cart item it builds a modifier view, works out modifierTotal as the modifier price times the item quantity, and adds that plus the modifier tax to a running total. Inside that same loop it then calls cartItem.setTotalPrice(total), which writes the computed figure back onto the Cart object. The item screen, though, already stores a line's totalPrice with its modifiers included. So the first bind overwrites the stored price with a value that counts the modifier a second time. Any later bind probably starts from that changed price and drifts further. Binding is supposed to be a read-only step, and here it mutates data.

My fix is to drop the setTotalPrice write from the loop and leave the running total for display only. I am not trying to make the write idempotent, for instance by remembering a base price or subtracting modifiers before adding them back. That would keep the adapter responsible for persisting prices, which the item screen already does. I still need to check how the displayed total is built from the starting value so it matches the stored 8.0. If it adds modifier costs onto an already inclusive price, the first draw could still be off even without the write. Cart is a Realm object, so I also want to check whether this write happens outside a transaction or leaks into the live cart that later checkout reads.

The test reproduces the real scenario. It adds a cheese modifier priced 0.5 to the first cart line through InsertRealm. It sets that line's totalPrice to 8.0 in a transaction, as the item screen would. It opens QuickServeActivity, triggers action_fast_tender from the toolbar, and finds the dialog fragment by the tag "custom_dialog_fragment". It calls notifyItemChanged(0) to force a rebind and asserts that the totalPrice TextView reads "8.0". The forced rebind matters, because a single bind alone would hide the accumulating error.